The goods comment list, the after-sale list and the order list each carry their own copy of the same paging logic. Each copy tracks the page, shows a load-more footer, asks for the next page only while every page so far came back full, and shows an empty note when there are no rows. The comment screen also builds its own failure toast. Any fix to paging or to the empty-state rule has to be made in every copy. These screens should share one paging behaviour and one failure message, and what users see should not change.

Today the comment fragment keeps a page counter starting at 1, a load_more footer view and the tv_empty TextView. In onMoreShow it bumps the page and calls startRequestData(list) only when adapter.getCount() is at least page * 10; otherwise it hides the footer. doSuccess parses the JSON into comments. On page 1 it clears the adapter, adds any rows, and notifies. It shows the footer only if the rows are non-null and number at least 10, and shows the empty note when the adapter holds nothing. doFailed toasts msg, or "网络异常" when code is -1 or msg is null. The after-sale and order fragments have the same block almost line for line. The order one even carries the comment about asking for another page only while every page came full.

The cause is plain duplication. I'm pulling it into a small package-private generic class, ListPages<T>, beside these fragments. It holds page, the adapter, the footer and the empty view. It takes a Runnable that fetches the next page, and its show(rows) does the clear/add/notify/footer/empty step. I considered a base fragment with abstract paging hooks. But MyOrderFragment also issues non-list requests through the same startRequestData with a different what, so inheritance would tangle the two. A helper object composed into each fragment stays out of the way. page stays a plain field so the fragments can reset it to 1 and read it when building the request map.

Edge cases must behave exactly as before. A null result must not throw; it just adds nothing and hides the footer. The first page must still replace the list rather than append. The threshold compares the adapter count against page * 10, so a short last page stops further requests. The empty view is passed as a plain View, since only its visibility is touched. This fragment never resets the page, unlike AfterSaleFragment.onResume and MyOrderFragment.reload, which set pages.page = 1 before requesting.

Alongside this, the comment fragment's doFailed moves to a shared toastFailure(code, msg) in the base fragment. That helper has to keep the "网络异常" fallback for code -1 or a null msg so the message text doesn't change. The now-unused imports of RecyclerArrayAdapter and ToastUtils go. The other two fragments get the same treatment. MyOrderFragment probably still needs ToastUtils for its other messages, so that import stays there.

A test should pin down several things. A first page of fewer than 10 rows shows no footer. Exactly 10 rows shows it, and showing the footer then requests page 2 once. An empty or null first response shows the empty note. Resetting page to 1 and showing new rows replaces rather than appends the old list. It should also check that a failure with code -1 toasts the network-error text.